The collage photo selector logs its page-path event through an analytics class and method with unclear names (`b_2.a`). That makes the call hard to read and hard to maintain. It should go through the analytics SDK's named event-logging entry point and still send the same event name and parameters.

Right now `logPageEvent` in `CollagePhotoSelector` builds a map with the key "collage" set to the passed-in value. It then hands that map and the event name "page_path" to `com.flurry.android.b_2.a`. The name says nothing about what the call does, and the import carries the same unclear name. Other classes are moving the same kind of calls to readable names at the same time. `OnlineDownloadView.logEvent`, for example, now calls `FlurryAgent.logEvent(eventName, articleParams)`.

I'll switch this file to that form too. I'll import `FlurryAgent` and call `FlurryAgent.logEvent("page_path", path)`, and keep the map contents exactly as they are. The analytics payload doesn't change, only the name it goes through. There's also a new Firebase-based event tracker in the project, and I could route this call through it instead. I won't, because that would change the backend and the data layout for this event, and that is a separate decision.

Nothing else in the class needs to change. A test should confirm that calling `logPageEvent` with a value sends "page_path" along with a single "collage" entry.